The parser fails on ordinary XML. A leading declaration such as "<?xml version='1.0'?>", comments and doctypes are not skipped, and a root written as a self-closing tag wrongly absorbs the next root. Entities like &lt;, &amp; and &apos; in text and attribute values are returned as written, not decoded. Now that the builder escapes text and attributes, reading its output must give back the original strings, or round trips break.

The tag loop in DocumentResolver treats every entry that passes isTagName as an element, so "<?..." and "<!..." entries are probably taken as elements too, which breaks the structure. I skip any tag starting with "<?" or "<!" at the top of the loop, before any stack handling. That one check covers declarations, comments and doctypes, whether they sit before the root or between children. For roots, the branch that creates a top-level element always pushes it. A self-closing root has no end tag to pop it, so the next start tag would become its child. Checking isSimpleTag before pushing keeps that case flat, so the next start tag begins another root.

For entities, the builder now escapes &, <, >, ' and ", so the resolver needs the matching inverse. I add a private unescape and apply it to text and to attribute values after the closing quote is trimmed. I leave the empty-value branch alone, since "" needs no decoding. &amp; must be replaced last. Otherwise "&amp;lt;" would turn into "<" when it should give "&lt;". Tests should cover a declaration and comments around and inside the root, and a builder-to-resolver round trip of an attribute and a text value holding all five characters.